On the dishwasher control screen, editing the default schedule (its program, time, repeat days or on/off switch) updates the screen right away, whether or not the cloud accepts the change. If the cloud refuses the update, for example because another phone already deleted that timer, the screen keeps showing the edited value, such as the heavy program. The cloud still holds something else. The screen should show the schedule the cloud actually keeps once a change is refused, so users are not misled about what the dishwasher will run.

Today ReserveUtil.changeTimer builds a timer bean from the ReserveBean and calls updateTimer with an IResultCallback whose onError is empty. DishwasherControlActivity calls it from four places: the loop picker, the program picker, the enable toggle, and the time picker. Each one also calls callback(reserveBean), which redraws the rows from the locally edited bean. So a refused update leaves the optimistic value on screen for good, and nothing on screen shows that the save failed.

My fix is to have onError fetch the saved timers again and pass them back through the same path that normally fills the rows. ReserveUtil already has a getTimerList(devId, callback) that reports through a ReserveCB, and the activity can be that callback. So changeTimer gains a ReserveCB parameter, and onError calls getTimerList with it. The other choice is to snapshot the bean before editing and roll back on error. That would be wrong when the timer was deleted elsewhere, because the old local copy is stale too. Re-reading the cloud is correct no matter why the update failed. All four call sites in the activity must pass the activity itself; the time picker sits inside an inner object, so it needs this@DishwasherControlActivity. I still need to check how the activity's ReserveCB handler behaves when the list comes back without the edited timer, because the test expects the row to show the standard program afterwards.

The test should open the screen so the default timer exists with the standard program. It reads that timer's id with getTimerList and deletes it with updateTimerStatus and TimerUpdateEnum.DELETE, as if another phone did it. Then it picks the heavy program and saves. After settling, the program row (#tv_right_next_item) must not read heavy and must read normal, the schedule the cloud keeps.